On the new SMS screen, the "send to me" and "send SMS" buttons do nothing when tapped, so users cannot send any message from it. Even when a send does go through, the progress indicator often stays stuck. It stays up if the request fails, if the server returns an empty or unexpected reply, or if the staff list comes back empty or malformed. The user is left facing a spinner that never goes away. Both buttons should trigger their send actions, and the progress indicator should always disappear once any of these network calls finishes, whatever the result.

The fragment has two handler methods, SendMe and SendSms, and each carries a bare @OnClick annotation with no view id. Butter Knife binds a click listener only to the ids listed in the annotation. With no id, neither handler is attached to any view, which is why both buttons are dead. I'll give each annotation its button id: R.id.btn_sendMe for SendMe and R.id.btn_sendSms for SendSms. The layout probably already uses those ids, but I still need to confirm they exist and sit on the right buttons. A misspelled id would not compile, and swapped ids would quietly run the wrong action.

The second problem is in the Retrofit callbacks. The four sending calls are sendSmsToClass, sendSmstoStaff, sendSmstoDepartment and sentSmsToSelf. Each one calls dismissProgress only inside the innermost branch: the body is non-null, non-empty, and equals the sent_sms string. In every other case the progress stays on screen. That covers a null or empty body, where the code shows the an_error_occurred toast. It covers a non-empty body that does not match, where no toast shows at all. And it covers onFailure, which shows the error toast but never dismisses. The staff-list callback has the same flaw: it dismisses only after the list is non-null and the spinner is filled, so a null StaffInfoBean or a null getStaffData() leaves it hanging.

I'll move dismissProgress to the top of each onResponse, before the body is read, and also add it to each onFailure. That way every path out of the callback clears the indicator exactly once. In the staff-list callback I'll place it right after reading response.body() and before the null checks. One option would be a small helper callback or a finally-style wrapper shared by all four send calls. That would cut the duplication, but it would change the structure of code that is otherwise just copied four times. I'll keep the fix local and leave that refactor for later. Dismissing early also suits the toasts: the spinner goes away before the toast appears, whether it says success or error.

There are some edge cases. A non-matching, non-empty body still shows no feedback to the user. After this change the spinner at least clears, and I won't alter the toast logic here. dismissProgress lives in BaseFragment, and I should check that it tolerates being called when no dialog is showing, or after the fragment is detached. That matters because it now runs in more situations, including failures that arrive late. The getString calls in these callbacks would already throw if the fragment were detached, so that risk is not new, but it's worth noting. I should also check that each button path shows the progress only once, so a single dismiss is enough.

Nothing outside this file should need to change, apart from confirming the two button ids in the layout. The Butter Knife bind call in onCreateView is probably already there, since other bindings in the fragment depend on it.

A test should show that tapping each button calls its handler, for example an instrumentation test that clicks btn_sendMe and btn_sendSms. For the callbacks, it should pin down that dismissProgress runs on a success body, an empty body, a null body, a non-matching body, and onFailure, for all four send calls. It should also cover a null StaffInfoBean and null staff data in the staff-list load.